On the health data intro screen, two text blocks each bold one phrase inside a longer sentence. Each block does this with its own copy of the same inline substring lookup and style code. I want both blocks to use the shared highlighting behaviour from our compose core library. Bolding should then act the same way here as it does everywhere else in the app, and there should be one place to maintain it.

Right now each of the two spots in HealthDataIntoScreenContent builds an annotated string inside remember(text, highlighted). It appends text, finds highlighted with text.indexOf, and adds a bold SpanStyle from start to start + highlighted.length only when the index is not negative. The two copies are identical. They are also a hand-written version of what the core library already offers as annotateSubstring in tech.torravel.fitapps_compose_core.extensions, so I'll import that and replace both blocks with calls that hand back start and end for the bold style.

I'm keeping the buildAnnotatedString wrapper and the remember keys as they are, and only changing how the range is found. Still to check: how annotateSubstring treats a missing or empty highlighted string. The inline code did nothing when the phrase was absent. An empty highlighted gave index 0 and a zero-length style. I'd expect the helper to skip both cases, but I should read it. I also need to know whether it marks only the first match, as indexOf did, or every match. A test should cover three cases: the phrase appears once, the phrase is absent, and the phrase appears more than once. Each should confirm the bold span ranges on the resulting AnnotatedString.